The job tests press buttons by calling `performClick()` directly on whatever view lookup returns. A real user can't do that. The listener fires even when the button is hidden, disabled or not attached to a window. If a lookup returns null, the test stops with a bare NullPointerException that doesn't say which control was missing. A test can therefore pass for a flow no one could carry out on a device, or fail with no useful message. Every tap in these tests should only succeed when the view could really be tapped, and otherwise fail with a clear message.

Today every press in this test class ends in a raw `performClick()` on a view found by id. Examples are `submit_btn` and `submit_refuse` on the pending tabs, `tbm_submit` in the reject-reason dialog, `violation_record`, `basic_msg` and `qualification_msg` on the `AdmissionActivity` hub, `add_btn`, and the dialog's `add`/`del` choice in `choose`. The `clickIn` helper does the same to the row view it finds by text. The training, checklist and accident job tests follow the same pattern. `performClick()` only calls the click listener. It ignores whether the view is shown, enabled or on screen.

That is the gap. If a layout change hides the submit button, or the app disables it until something is checked, these tests still click it and still pass. A lookup that returns null throws an NPE at the call site with no hint of which id or screen was involved. In `clickIn` there is already a guard that throws "no " + text when the row isn't found. That kind of message is what I want for every press, not just that one.

I'll add one shared helper, `tap(View)`, and route every press through it. It probably belongs in the common base, `JobTest`. `pendingTab` and `clickIn` are static, so it must be static. Before clicking, it should assert that the view is non-null, shown, and enabled, and name the view's id in the failure message. Only then does it call the click.

I considered checking visibility at each call site, or putting the checks inside `findViewById` wrappers per screen. But the failure is about the press, not the lookup. One helper keeps the call sites to a single line, so the edit is mechanical everywhere.

Edge cases follow from where `tap` is used. Views inside an `AlertDialog` from `ShadowAlertDialog.getLatestAlertDialog()` are in the dialog's window, not the activity's. So "shown" has to mean attached and visible within its own window, not within the activity. In the checklist test, list rows and child checkboxes such as `blockList.getChildAt(1).findViewById(R.id.checkbox)` and the radio button `rb_no` are ordinary views and should pass the same checks. `clickIn` keeps its own null check and `settle()` after the press; `tap` just replaces the bare click. Not every call should change, though. `ExpandableListView.performItemClick` is a different API and stays as is. Direct `setText` calls on `EditText` fields are input, not taps, so they stay too. The other job test files get the same replacement, so the helper has to be visible to all of them.

As for pinning it down, the existing flows are the test. Each one should still reach its toast, record or screen, for example `audit_success`, the refused status "2", and the "admission_total 2" line. If any of them now fails, a button those flows press was not really tappable, and the test or the app needs a look. A short check that `tap` on a hidden or disabled view fails with a clear message would confirm the guard itself works. Whether such a check belongs next to the helper still needs deciding.